In the card template preview, the private front and back only carry the user's details and chosen colour once they have been shown and filled on screen. If the user flips to the back and saves from there, the stored private sides may not both contain the name, other details and background colour picked for the card. Both private sides should hold the user's data and chosen look from the moment the template loads, whichever side is showing at save time. Otherwise saved cards can end up as blank or half-filled templates.

When CardTemplatePreview loads a template, whether a card on an old template or a fresh one, it calls filterCardContents to split the template contents into frontContent, backContent and publicContent, then sets currentSide to the front. Judging by the current test, the front the user first sees is still the raw template. It looks for placeholder markers such as 'enterprise' and 'phone1' and for an empty name div. So filling with card data probably happens later, around rendering or flipping, not once per side at load time. A save made while the back is showing can then store a private side that was never filled, or was filled without the colour.

I will fill both private sides right after filterCardContents in both load paths. A small private helper can run fillCardHtml over the frontContent and backContent values. Filling during rendering would keep depending on which sides the user happened to visit. Filling at load means every later step starts from filled HTML: flipping, reading the user's edits back from the web view, and saving. I leave publicContent alone here. The existing public-side save test should show whether it still behaves as before.

The existing preview test must change, because the front now shows real data. It should check for the company value and swap the filled name "Jo Tester" for the edited name, not inject text into an empty div. The back check loosens to contain phone1 without quotes. A new test should sign up, preview a card with a name and a red background, flip to the back, save through the photo action, and assert that both saved private sides contain the name and #F44336.